The map viewer is cluttered with casts that do nothing. The result of the graph's addView is cast to LxView, the selected graphic node is cast to LxComponent, and svNode is cast to SVNode before it goes to addMapNode and to the popup factory. The compiler already knows all of these types. The casts add noise, set off redundant-cast warnings, and make it harder to spot the casts that actually narrow a type. I want these redundant casts removed from the map viewer with no change in behaviour. The same cleanup is being done in the other viewer and helper classes.

In JLooxMapViewer, initGraphic casts the return of _mapGraph.addView() to LxView before assigning it to _mapView. The mouseMoved handler casts getSelectedGraphicNode() to LxComponent. The three factory methods that build a JLooxMapNode each pass (SVNode)svNode to NodePopupFactory.getInstance().getPopupMenu. The draw path does the same thing when it calls addMapNode((SVNode)svNode, true) for the level-4 "OS7x" centre node. Every one of these is redundant as long as the expression is already statically typed as the target. I believe that holds: addView returns LxView, getSelectedGraphicNode returns LxComponent, and svNode is declared as SVNode where it is used. The compiler flags them as unnecessary casts and removes nothing at runtime.

The fix is just to delete the casts. I am not changing the declared types or adding generics. The point is to keep the source honest, and a redundant cast has no runtime effect. I am not wrapping anything in intermediate variables either. Sibling classes get the same cleanup: JLooxRackViewer drops the LxView cast, JLooxMapMouseHandler drops the LxComponent casts on getLxComponent, and AppIpcHelperImpl, SSIpcHelper and MainMapApplet drop SVNode, AbstractList and MainMapApplet casts. Together this keeps the warning count falling across the codebase.

The one risk is an overload. If getPopupMenu or addMapNode had several overloads and the static type of svNode were a supertype, dropping the cast would change which one is picked, or make the call fail to compile. So before I remove the cast in the draw path I need to confirm the declared type of svNode there. It probably comes from the enumeration loop or the method parameter, so I should check that it really is SVNode and not something like Object or a tree-node interface. Any cast that is not actually redundant has to stay. In JLooxMapMouseHandler the SVNode casts on findSVNodeFromDn results are kept, which suggests that method returns a wider type.

Testing is mostly a matter of the build compiling cleanly, with the redundant-cast warnings gone for these sites and no new errors. A quick behavioural check is still worthwhile. The map should draw with the OS7x node centred. Hovering should still find the selected component's bounds. Each map node's popup menu should match what it was before.